The migration import code leans on a set of small helper classes with unclear names (list builders, a closer, a file utility, a custom tree walker and filter, a charset holder, a pair type, a failure type). It also reads a protected-path list under a name that does not match the prefix list DownloadSecurity defines. The neighbouring export provider and download code are moving to the Kotlin standard library. This class should do the same so it builds and behaves like them. Zip extraction, staged import, process-name lookup and the download-root rewrite must keep their current behaviour.

Today MigrationUtils does four jobs. It extracts a donor zip, counting only entries that pass DownloadSecurity.isSafeProtectedPath. It imports through a staging directory, where existing local files always win. It reads the process name, falling back to /proc/self/cmdline, and returns "" on failure. It rewrites donor download roots in a prefs file, covering both plain and JSON-escaped forms. Each job goes through a helper: ListUtils, CloseableUtils, Files2, FileTreeWalker with FilterSequenceIterator and IndexedLambda(17), TextCharsets.DEFAULT, FailureResult, BuildableList, ValuePair and StringSearch. extractZip also reads DownloadSecurity.protectedPaths. The list DownloadSecurity actually defines is protectedDirPrefixes, so that name needs a look and probably has to change.

The other files in this area are already switching to kotlin.io, kotlin.collections, kotlin.sequences and kotlin.text. If this class keeps the old helpers, the project ends up with two parallel toolkits, and probably some references that no longer resolve. Rather than adding yet more shims, I'll call the standard library directly: CollectionsKt.listOf, CloseableKt.closeFinally, FilesKt for deleteRecursively, walk, toRelativeString, copyTo, readText and writeText, and kotlin.Pair. For the builder I'll use CollectionsKt.createListBuilder and build, and for the contains test StringsKt.contains. The staging walk becomes FilesKt.walk top-down, filtered with File::isFile. That matches the export provider's walk, and I'm reading IndexedLambda(17) as the same files-only filter, since the loop treats every item as a file to move.

The most important semantic point is the failure check in the process-name lookup. ResultKt.createFailure produces kotlin.Result.Failure, so the instanceof test should check that exact type. If FailureResult is some other class, the check probably never matches. A failure object would then reach the String cast and throw instead of yielding "". DownloadTasks is making the same switch to kotlin.Result.Failure, which keeps the pattern consistent.

Charsets need care. readText now names kotlin.text.Charsets.UTF_8 explicitly, and writeText does too, where it previously passed no charset. I'm assuming TextCharsets.DEFAULT and the implicit write charset were UTF-8 already, which is what prefs XML uses, so the bytes should not change. The relative path comes from toRelativeString instead of relativeTo plus toPathString. On Android the separator is "/", so target paths under getDataDir should come out the same. The copy fallback becomes copyTo with overwrite false. That call throws if the target already exists, so the existence check before it is what keeps a donor file from overwriting a local one. Any exception there still falls into the outer catch, which logs the error, deletes staging and closes the client.

Edge cases I want kept. The trailing separator on the canonical destination still keeps a sibling like "data2" out. An empty extraction still deletes staging and places nothing. A guessed donor root equal to the local root is still dropped after distinct. The prefs file is written only when some replacement matched, and the JSON-escaped pair still swaps "/" for "\/" in both the donor and local roots. The closeFinally calls keep their placement around the per-entry output stream and the zip stream.

Tests should cover several things. A zip mixing protected entries with unsafe names extracts and counts only the protected ones. Importing over an existing local file leaves that file untouched and counts only newly placed files. Nested files land at the right relative paths and staging is gone afterwards. A prefs file holding both plain and escaped donor roots is rewritten to the local root, and one with no donor root is left byte-for-byte unchanged. Finally, a forced read failure in the process-name lookup returns "" rather than throwing.